The watch app lets the user pick which list it shows, but the phone has nothing to answer with. The phone-side filter class is only constructed and exposes nothing. It should return every account's lists so the watch can offer them as choices.

Right now FilterProvider is a bare class. Its constructor takes filterDao, caldavDao, locationDao, taskDao, tasksPreferences and a few others, but it has no members, and its doc comment says nothing calls it. The new watch service, WearDataService, injects FilterProvider and has to answer a request for lists, probably its GetListsRequest handler. Without a method here it can't. The smallest fix is a suspend wearableLists() that returns caldavDao.getCalendars(), which is the CaldavCalendar rows for every account. I also update the doc comment so it no longer says nothing calls the class.

The other dependencies suggest richer output, such as saved filters from filterDao, tags, places, and per-list counts from taskDao. The watch only needs something to pick from, though. TaskDao.fetchTasks filters by a calendar uuid, so plain calendars fit that.

Open points. I'm not certain getCalendars returns lists in a stable order. I also still need to check that getCalendars is a suspend call. An account with no lists should yield an empty list rather than an error. A test should confirm that wearableLists returns exactly what caldavDao holds, across more than one account.